The binding classes for the driver check-in history item and the vehicle-management driver check-in history item have generic, numbered names. The abstract and concrete classes are CheckItemBinding4, CardItemBinding8, CheckableItemBinding3 and CardItemBinding13, and nothing in those names ties them to their layouts. That makes the classes hard to find, and it is easy to confuse them with each other. Each class should be named after the layout it binds, so that the layout-to-class link is obvious and inflation keeps working.

DataBinderMapperImpl maps each layout tag to a concrete binding. For "layout/item_driver_check_in_history_0" it constructs CardItemBinding8, and for "layout/item_vehicle_management_driver_check_in_history_0" it constructs CardItemBinding13. If the tag does not match, it throws an IllegalArgumentException. The trouble is the names, not the behaviour. CardItemBinding8 extends CheckItemBinding4, and that abstract class already says in its own docs that it is the counterpart of R.layout.item_driver_check_in_history. So the relationship exists, but a reader has to dig for it. I'm renaming the pairs to ItemDriverCheckInHistoryBinding with ItemDriverCheckInHistoryBindingImpl, and ItemVehicleManagementDriverCheckInHistoryBinding with ItemVehicleManagementDriverCheckInHistoryBindingImpl. That follows the usual layout-derived pattern. Adding comments or aliases would leave two names for one thing, which I want to avoid.

In this file, only the two imports and the two constructor calls change. The tag strings, the switch cases and the error messages stay exactly as they are. In the class files, the constructors, the inflate/inflateWithComponent return types and the comment that names the bound type all follow the new names. Their argument counts stay the same: 15 slots for the driver item and 17 for the vehicle item. Every other caller that casts to or imports the old names, probably adapters or fragments, still needs a grep and an update, or the build breaks. A test should inflate both layouts through the mapper. It should assert that the driver layout returns an ItemDriverCheckInHistoryBindingImpl and the vehicle layout returns an ItemVehicleManagementDriverCheckInHistoryBindingImpl. It should also check that an invalid tag still produces the same IllegalArgumentException.